Showing a dialog from an activity goes through an overloaded `show(activity)` (or `showDialog` in places). That name is ambiguous next to the framework's own `show` and differs from one call site to another. All activity-hosted dialogs and pickers should be shown through one unambiguous, consistently named entry point.

In this activity, two components are opened by passing the activity to `show`: the repayment editor inside the subject-detail flow and the `ppTextInput` text input. Elsewhere the same pattern appears as `show(activity)`, `show(this)`, or `showDialog(this)` on loading dialogs, warning dialogs, pickers and popups. A bare `show` that takes an activity is easy to confuse with the platform `DialogFragment.show(manager, tag)`. The mix of names makes it unclear which path actually hosts the fragment. I'm renaming the activity-taking entry point to `showInActivity` across the codebase. The callback setter is also moving from `setDialogCallback` to `setListener`, but that setter isn't used in this file.

Here the change is a mechanical swap of the method name at both call sites. The surrounding listener wiring and the `showFragment`/`pushFragment` navigation stay as they are. I still need to confirm that the repayment editor and `ppTextInput` types inherit the renamed method from the shared base. Otherwise this file won't compile. A compile pass, plus a check that both components still appear over this activity, is the meaningful verification.